The WeChat login dialog's "user agreement" and "privacy policy" links, and the clickable text built with the me.gujun.android.span library, are handled by different span classes and helper types. The links should open the agreement and policy addresses from the app's configuration. Span-library click actions should fire through the same class. One click-span implementation should cover both uses, so the link targets and click behaviour cannot drift apart.

LinkClickSpan switches on a `mode` field. For modes 0 and 1 it treats `owner` as a WXLoginDialog and builds an Intent for WebViewActivity. The "url" extra comes from `LinkUrls.primaryUrl()` or `LinkUrls.secondaryUrl()`, and it starts the Intent from the dialog's `mActivity`. It throws if that activity is null. The single-argument constructor fixes the mode at 2, so only the default branch runs. That branch checks `widget` for null, casts `owner` to SpanBuilder and invokes `onClickAction` if one is set. Meanwhile WXLoginDialog builds its two links with a separate AgreementSpan. I want the dialog to construct LinkClickSpan(this, 0) and LinkClickSpan(this, 1) instead, so a single class handles both the dialog links and span-library clicks.

For the default branch I make the owner a `me.gujun.android.span.Span` and read its action through `getOnClick()`. This goes to the library's own object rather than the local SpanBuilder type. The widget null check moves to `Intrinsics.checkNotNullParameter`, keeping the same argument name. For the URLs I read `AppConfig2.serviceUrl` and `AppConfig2.policyUrl`, so the links follow whatever the app configuration holds. This means removing LinkUrls from this path. I still need to confirm that the two-argument (owner, mode) constructor exists, that AgreementSpan has no remaining callers, and that whoever builds the mode-2 span passes a Span. A test should pin three things. Mode 0 launches WebViewActivity with "url" equal to serviceUrl, and mode 1 with policyUrl. Mode 2 invokes the Span's onClick. A null onClick does nothing.